The F1 help files chosen on the TPF editor's parser preference pages do not reliably stick. On the C/C++ parser page, files added to the F1 help list are lost after pressing OK. Reopening the page shows whatever it listed before. Restore Defaults on the HLASM and C/C++ parser pages should empty the list. OK on either page should keep exactly the files listed, so a reopened page lists them again. Users set these files to get help on their own macros, so losing them silently makes F1 look broken. This behaviour should be covered by an automated test.

On the C/C++ parser page, TPFCParserLevelPrefPage, the F1 help list is filled from tpf_parser.getUserMacroF1HelpFileName(). performOk only hands the command list to tpf_parser.setInitialCommands and then calls super.performOk(). Nothing writes the help files back. The page keeps them in all_f1_help_files, an array of HelpFileLocation, alongside the list box, and that array simply goes away when the page closes. That is why an OK seems to do nothing for the help files.

The fix on that page is to store the array on OK under the parser property "global.c_cpp_user_macro_f1_help_file", using HelpFileLocation.getStorageStringFor(all_f1_help_files). I'll also have populateF1HelpList read that same property through tpf_parser.getProperty. Then reading and writing go through one key and one format. I'd rather not keep reading through getUserMacroF1HelpFileName. It is unclear whether it returns exactly what I store, and a round trip through two different paths is where a value quietly fails to come back. The javadoc of performOk should also say that it now saves the F1 help files.

Restore Defaults is the other half: after it, the list box on both the HLASM page, ParserLevelPrefPage, and the C/C++ page has to be empty. I still need to check each page's performDefaults to confirm it clears both the list and, on the C/C++ page, the array. If only the list were cleared, a later OK would write back the old files from the array. The HLASM page's OK path also needs a look to be sure it stores what it lists.

For the test, the Add button opens a file dialog, which a headless run can't drive. So I'll reproduce what Add leaves behind. I'll set the items of the first List under the page's control, and on the C/C++ page also set all_f1_help_files by reflection to matching HelpFileLocation objects. Restore Defaults I can press for real. I'll find the Button whose text is JFaceResources.getString("defaults") and send it a Selection event. Everything runs inside Display.getDefault().syncExec with a throwaway Shell, which is disposed in a finally block.

Per page class, the test should first create a page listing one entry, "com.ibm.tpf.lpex.editor|toc.xml". It presses Restore Defaults and records the list, which must read "[]". Next it creates a page with that entry, calls performOk, and disposes it. Then it opens a fresh page without touching its list, passing null for the files, and records what it opened with, which must be exactly that one entry. I'll loop over both classes and collect the failures as messages instead of asserting inside the UI thread. That way one page failing doesn't hide the other, and an exception becomes a readable failure. The assertion happens once, outside syncExec.

One edge case matters for test hygiene. Storing preferences leaks into later tests, so after checking I'll open each page once more with an empty file list and call performOk, so that no file stays stored. That also exercises storing an empty array through getStorageStringFor, which must yield something that reads back as no entries. The test class's javadoc should mention that the parser pages store their F1 help files on OK and clear them on Restore Defaults.